Equality checks in `UserInputNode` and across the package go through a helper called `Objects2`, and it is called inconsistently: some call sites use `equal`, some `areEqual`, some `equals`. The null-tolerant equality checks should all use the standard Kotlin runtime helper instead, so that behaviour is uniform and the code depends on one well-known equality routine. Several files also lack imports for Kotlin and coroutine types they refer to. Those imports should be present so each file compiles cleanly on its own.

`UserInputNode` makes three equality checks through `Objects2.equal`. `onTimeChanged` launches its `TimeChangeAction` only when the node is attached and `entryEffect` is not `EffectDefaults.ENTRY_EFFECT`. `onSeekRequest` applies the same test to `exitEffect` against `EffectDefaults.EXIT_EFFECT`. `update` uses it to decide whether the incoming `InputHandler` is the same as the stored one. Other files call the same helper as `areEqual` or `equals`, so three names for what is plainly one null-tolerant comparison are spread around. I don't want to depend on a local helper whose exact semantics I'd have to re-check every time. I'm switching these sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles a null on either side and otherwise delegates to `equals`. I could instead rename the `Objects2` methods so they match each other, but that keeps the indirection. I should still check that no `Objects2` variant does anything beyond null-safe equals, such as identity-only comparison, because that would change behaviour.

The file also names `CoroutineScope`, `CoroutineStart`, `Continuation`, `CoroutineSingletons` and `Function1` without importing them. `update` takes a `Function1` parameter, and the launch code uses `CoroutineScope` and `CoroutineStart.UNDISPATCHED`. I'll add those imports alongside `Intrinsics`. The other files need the same treatment: swap every `Objects2` variant and add whatever Kotlin or coroutines imports each one is missing. `Objects2` may then be unused, but that is worth checking rather than assuming.

Edge cases: a null `entryEffect` or `exitEffect` compared with the default still counts as "not default", and a null stored `inputHandler` compared with a non-null one still counts as different. Tests should pin both the launch and no-launch paths in `onTimeChanged` and `onSeekRequest`, including the null-orientation case. They should also check that `update` keeps its reset decision when the same handler instance is passed again.